In the scrolling video lists, rows sometimes show the wrong thumbnail. When a row is recycled for another position before its earlier image loader finishes, the stale loader still writes its bitmap into the row, so a video can appear with another item's picture. Separately, tapping like or play can send the wrong item to the database, because the background call reads a shared field that a later tap may already have replaced. Each row should show only its own image, and each tap should record the item it built.

Right now every bind in getView starts a new SexyVideoAsiaLoader for SHIFT + pos and hands it a Handler made on the UI thread. That Handler puts the bitmap into whatever views the captured ViewHolder currently holds. Rows get recycled, so the same holder may already be showing another position by the time an older loader answers. Nothing stops that older result from overwriting the newer one. The like and play handlers assign the shared youtube field and then start a Thread whose run() reads youtube only when it executes. A second tap that lands before the thread runs replaces the field, and the first thread sends the wrong object.

For the images, I'll keep the position each holder is bound to in a new int pos on ViewHolder. I set it on every bind, and in handleMessage I return early when viewHolder.pos no longer equals the captured pos. Cancelling the old loader would be another option, but the loader's API may not support interruption, and a check on the UI thread is cheap and has no race because both writes happen there. Every loader still runs to completion. This only stops stale ones from showing their result. For the database calls, I copy youtube into a final local before starting each thread, so every thread sends the item built for its own tap.

The same pattern appears in the sibling list fragments (DataViewCore, dataviewcoremusicworld, dataviewcoremusicasia and others), so they get the same guard and the same local copy. A test should bind a holder to one position, rebind it to another, deliver the first loader's message, and check that the icon stays unchanged. It should also confirm that two quick taps send two different items.